When the main activity is recreated, for example after a rotation or a configuration change, the home page's store grid loses its data. The system rebuilds the header fragment with its no-argument constructor, so the emalls and catalogs lists come back null and the grid shows no stores. The grid should show the same stores after recreation as it did before.

Today Home_fragment_item_headerFragment keeps the emalls and catalogs lists in plain fields, and only the two-argument constructor sets them. When the system recreates the fragment, it calls the empty constructor. Both fields stay null, and onCreateView passes those nulls straight into Home_Grid_itemAdapter. The first page then loses its stores. Values held only in constructor fields do not survive this path. The fragment's arguments Bundle does, because it is saved and restored with the fragment.

So I keep the two-argument constructor as the entry point, but have it put both lists into a Bundle with putSerializable and call setArguments. onCreateView then reads the lists back from getArguments() before it builds the adapter. That only works if the lists and their elements can be serialized, so Emalls and Catalog must implement Serializable. The casts to Serializable also assume the concrete List passed in is serializable, such as an ArrayList. The callers still need a look to confirm that. A test should build MainActivity, let it settle, recreate it, and check that the first cell of gridview_top under the vp pager still shows the expected store name.